Several provider fields in the app's dependency component have names that do not match what they supply. The field used to inject notification settings is called a remote resource loader. The image loader is called a config holder. The address formatter is called an error reporter. The forecast repository is called forecast metrics. The location cache is called an allowed condition. Anyone reading or wiring the graph is misled about what each provider returns. That makes bugs easy to miss, including the ForecastTracker wiring. Each of these fields should carry a name that matches the type it provides, and behaviour should stay exactly the same.

Today the component holds a long list of Provider fields, each built from a ProviderFactory with a numeric index and usually wrapped in DoubleCheck. Five of them are named after something other than what their call sites use them for. Index 550 is stored in remoteResourceLoaderProvider, but its only consumer here casts the result to NotificationSettings for the receiver's notificationSettings field. Index 104 sits in configHolderProvider and is read as an ImageLoader in getAirQualityCalculator. Index 143 sits in errorReporterProvider and is handed to LocationCardController as an AddressFormatter. Index 162 sits in forecastMetricsProvider and is cast to ForecastRepository in getMovingZoneController and getDetailSideEffectHandler. Index 203 sits in allowedConditionProvider and is cast to LocationCache in getLocationLookupController.

The cause is just drift between field names and the bindings behind them. Nothing is broken at runtime because the casts line up with the factory indices. The cost is reading cost: a line like "(AddressFormatter) this.errorReporterProvider.get()" looks like a wiring mistake even when it isn't. Worse, it trains readers to ignore real mismatches. The ForecastTracker case in the factory reads deviceInfoProvider and casts it to ForecastLogSource. That looks like a genuine wrong wire, and it hides easily among names that are already misleading.

I could leave the names alone and add comments, or change the casts to fit the names. Comments rot. Changing the casts would change behaviour and is simply wrong, because the types at the call sites are what the consumers need. Renaming each field after the type its consumers cast to is the smallest change that makes the graph self-describing. The new names are notificationSettingsProvider, imageLoaderProvider, addressFormatterProvider, forecastRepositoryProvider and locationCacheProvider. Each field keeps its index, its DoubleCheck wrapping or lack of it, and its final or non-final modifier. forecastRepositoryProvider stays a bare ProviderFactory with no caching, as before. notificationSettingsProvider stays non-final, because it is assigned later in the second initialization block next to assetCacheProvider and usageTrackerProvider.

The main risk is a missed reference. These fields are public. The factory's switch cases reach into the component by field name, so any case that builds something from, say, component.errorReporterProvider or component.allowedConditionProvider must be updated too. I need to search the whole project for each old name, not just this file. The compiler will catch leftovers, since the old names stop existing. I also have to avoid a rename that collides with an existing field. I'll check that none of the five new names is already declared.

Alongside this, I want to fix the ForecastTracker case at index 160 so it draws its ForecastLogSource from the provider that actually supplies that type, not from deviceInfoProvider. That is a real wiring change, not a rename. Before I touch it, I need to confirm which provider binds ForecastLogSource. The current cast only succeeds if the device info binding happens to implement that interface, which still needs a look.

For tests, a clean compile covers most of the renames. Beyond that, a test should resolve the affected consumers from the component and check their types. It should check that the notification receiver gets a NotificationSettings, that getAirQualityCalculator, getLocationCardController and getLocationLookupController construct without ClassCastException, and that ForecastTracker is built with a real ForecastLogSource. Those checks pin down that the indices behind the renamed fields did not shift.